The registration screen's view binding class does not line up with the ButterKnife API the rest of the app builds against. It imports helper types with unclear names (a_2, b_2), calls single-letter methods on them, overrides a click method named a, and implements Unbinder through a method a() rather than unbind(). That likely keeps it from compiling or binding, and it is hard to read. The class should use ButterKnife's public names: Utils for lookups and casts, DebouncingOnClickListener with doClick for clicks, and unbind() for release. Its field and listener wiring and its behaviour must not change.

Right now the constructor of RegisteredActivity_ViewBinding looks up every view through a helper called b_2. It sets its click listeners as anonymous subclasses of a_2 that override a(View). The Unbinder contract is met by a method called a(). The class comment also says a() releases the bindings. Other binding classes in the project, such as the collection list and contact merchant ones, already call Utils.findRequiredView and use DebouncingOnClickListener. So the butterknife.internal names are what the project expects. Unbinder probably declares unbind(), so the @Override on a() probably does not compile.

The fix is to map each unclear call onto the library method that has the same shape. I cannot do this as a blind rename, because b_2.a is overloaded three ways. With (source, id, description) it is a plain required lookup, which becomes Utils.findRequiredView. With (view, id, description, Class) it casts a view already found, which becomes Utils.castView. With (p0, "doClick", 0, "showPwd", 0, ImageView.class) it casts a listener parameter, which becomes Utils.castParam. b_2.b always takes (source, id, description, Class), so it becomes Utils.findRequiredViewAsType. I have to tell the overloads apart by their arguments, not by their name.

The listeners become DebouncingOnClickListener, and the overridden method becomes doClick. That fits the "doClick" string the castParam calls already pass as the calling method's name, so those strings stay correct with no edit. a() becomes unbind(). Its body stays the same: it reads the activity, throws IllegalStateException("Bindings already cleared.") if it is null, then clears the field. I also fix the class comment and the inline comment that named b_2.b, so the prose matches the new calls. Every field, resource id, description string and stored view reference stays as it is.

There are a few edge cases. mTopView is bound with no type check, so it must stay on findRequiredView and not gain a class. code_tv and OK_btn each serve as both a field and a click target: one findRequiredView, then a castView on the same view, with that view kept in codeView or submitView. If I merged these into findRequiredViewAsType, the listener would be attached to nothing. The id OK_btn and the field ok_btn differ in case, and the description strings have to keep the field name. Both password toggles call showPwd, and each keeps its own cast of p0 to ImageView so the activity can tell which view fired.

Other binding classes still call Utils.a and Utils.b and need the same treatment. The collection list and contact merchant classes are being moved over alongside this one, and the URL request activity gets a binding written directly in the public names. Any remaining caller of a() on an Unbinder, probably in a base activity, needs a look so it calls unbind() instead.

A test should check that binding the registration layout fills every field with the right type, and that each clickable view calls its target method: codeClick, submit, back, selectCountry, and showPwd for both toggles. For showPwd it should check that the ImageView that was clicked is the one passed in. It should also check that calling unbind() twice throws IllegalStateException with "Bindings already cleared." The main check is that the module compiles against Unbinder.